In GroupProvider, the public field holding the AutoScroller is named countdownTimer, but it drives automatic scrolling of the group list and has nothing to do with a countdown. The field should get a name that says what it is, so readers stop expecting timer behaviour from it.

Today GroupProvider declares a public AutoScroller field called countdownTimer. In the convert path it is assigned a new AutoScroller wrapping groupRecyclerView and started with startAutoScroll(2000). The name most likely came from copied code. It suggests a countdown, while the object only scrolls the RecyclerView, so anyone debugging scrolling or looking for a countdown is sent the wrong way. I rename the field to match its type, autoScroller, and update the assignment and the startAutoScroll call. Behaviour stays the same: the same object is built at the same point and started with the same 2000 interval.

Because the field is public, other classes may read countdownTimer, perhaps to stop scrolling when a view is detached or recycled. I still need to check usages across the project and fix any reference. A rename like this needs no new test. A successful build plus unchanged auto-scrolling of the group list is enough.